Several activities that call the API, including the address editor, address list, order detail, return-goods and buy-goods screens, create a `FileCache` before each request and then never use it. This dead code clutters the request methods, draws unused-variable warnings, and misleads readers into thinking the calls are cached. It should be cleaned out with no change in behaviour.

In `EditAddrGoodsActivity`, the save path (add or change receiving address) and `deleteReceiving` each build a `FileCache cache = new FileCache(context)`. The variable is never read before or inside the `ApiClient.postWithToken` call. The same pattern appears in `AddrListActivity`, `OrderDetailActivity`, `ReturnGoodsActivity`, `ReturnGoodsSuccessActivity` and `BuyGoodsActivity`. Some of those sites even write a bare `new FileCache(context);` with no assignment. I plan to delete each construction and then drop the `cn.dorreza.library.common.FileCache` import from every file where it is no longer referenced. I considered wiring the cache in properly, but nothing here reads from it, so removal is the honest fix.

The one risk is that the `FileCache` constructor has side effects, such as creating a cache directory that other code relies on. I still need to check the constructor before relying on that. Apart from that, the request parameters, endpoints and handlers stay as they are. A smoke test should confirm that adding, editing and deleting an address, setting a default address, loading an order and the return/buy flows still hit the same endpoints with the same payloads.